The SMS send click handler shared by the port, APN, remove-APN, send-SMS and services screens is hard to follow and maintain. Its permission checks, permission requests and rationale dialogs go through helpers and fields with meaningless short names. Each screen also carries its own near-identical sent receiver, delivered receiver and dialog button listeners. I want the handler to read plainly and to use one shared set of receivers and listeners across screens, with no change in what users see: the same dialog text, the same request flow, and the same sending behaviour.

Today every branch of the click listener follows the same shape. It checks SEND_SMS through `x.a_2.a(...) != 0`. If the permission is missing, the connection-port, SetPort and apn paths ask `w.a_2.b_2.c(...)` whether a rationale is due. If it is, they build a dialog through `androidx.appcompat.app.b_2.a_2`, set `alertParams.d` and `alertParams.f` to the Persian title and message, attach per-screen positive and negative listeners, show it, and return. Otherwise they call `w.a_2.c(...)` to request the permission. The remove-APN, send-SMS and services paths instead delegate to the screen's `requestSendSmsPermission()`. When the permission is held, each path registers a screen-specific sent receiver and delivered receiver on `sentAction` and `deliveredAction`, then builds the two pending intents and sends.

The problem is readability and duplication, not behaviour. Names like `a_2`, `b_2.c` and fields `d`/`f` say nothing about what they do, so anyone checking the permission flow has to guess. The screens also each define their own `...SentReceiver`, `...DeliveredReceiver` and negative-button classes that appear to do the same job. The other screens are already moving to a common `BaseActivity`, `DismissClickListener`, `PermissionChecker` and `PermissionRequester`, so this listener should line up with them.

I'll replace the check with `PermissionChecker.checkSelfPermission` and keep the `!= 0` comparison exactly as it is. The rationale test becomes `PermissionRequester.RationaleChecker.shouldShowRationale`, and the bare request becomes `PermissionRequester.requestPermissions` with the same single-element SEND_SMS array. The dialog becomes `AlertDialog.Builder`, with `P` as its `AlertController.AlertParams` and `mTitle`/`mMessage` set to the same strings, shown via `create().show()`. I'm keeping the existing `.c(...)` and `.b(...)` calls that attach the positive and negative listeners, so the dialog structure and the early `return` stay as they are.

For the listeners and receivers, one shared class per role is simpler than renaming every per-screen copy. The negative button on all three dialog paths becomes `DismissClickListener`. The connection-port positive listener becomes `SendSmsPermissionListener`, which is the one SetPort already uses, while apn keeps `SendSmsPermissionListener2`. Sent receivers become `SmsSendErrorReceiver` and delivered receivers become `SmsDeliveryReceiver`. The services path keeps `SmsDeliveryConfirmReceiver` for delivery, since it may differ, and only its sent receiver moves to the shared one. Before collapsing anything I still need to check that each removed per-screen receiver only reported the result. If any of them touched screen state such as a log view, the shared one has to do the same, or that screen keeps its own.

Other pieces have to agree with this. The shared receiver and listener classes must exist where this file resolves them. `SendSmsPermissionListener` must accept a ConnectionPort as well as a SetPort. Each screen still needs public `sentAction` and `deliveredAction` fields, and the new services screen does declare them. The `checker.PermissionChecker` and `requester.PermissionRequester` imports must resolve in every screen that now uses them. The old per-screen classes can go once nothing references them, and that still needs a search across the project.

A test should cover three cases for each mode. With the permission denied and a rationale due, the dialog shows the same title and message, nothing is sent, and the handler returns. With it denied and no rationale, a SEND_SMS request is made and nothing is sent. With it granted, receivers are registered for the screen's sent and delivered actions before the pending intents are built, and the message goes out. The two pending intents must still use request code 0 and differ only by action.